The report-a-problem screen needs a test for what happens when the member taps send with the text box empty. The required-reason error should appear on the field's own box, attached to the report text field. Today only the successful send is covered, so a regression in this empty-send validation would go unnoticed.

The test opens ReportProblem from the intent, types "Photos do not load & the app hangs", taps sendReport and waits for the screen to finish. Nothing checks what an empty send does. I add a step before the text is typed: tap sendReport on the empty screen, then look up the TextInputLayout with id til_report_problem. I assert that its getEditText() is the etReportProblem view, so the error sits on the box that wraps the text field and not somewhere else. I also assert that its error text is exactly "Please provide a reason for reporting abuse".

The step relies on an empty send leaving the screen open. The flow then goes on as before, typing the text and sending, and it has to end with the activity finishing. The layout probably needs til_report_problem wrapping the edit text, and the activity needs to set the error on that layout. Both still need a look.